The empty-state Epoxy model for ingredient search, RecipeSearchIngredientEmptyEpoxyModel, does not build cleanly as Java source. It declares several callbacks twice, once with a loose holder type (Object or EpoxyHolder) and once more, and it adds itself to the controller through a controller method that is probably not meant to be called from a model subclass. The model should declare each callback once, typed to its own RecipeSearchEmptyHolder, and add itself through the normal public path. This lets the recipe search screen compile and keeps its empty state working as before.

Right now the model overrides onVisibilityChanged, onViewAttachedToWindow and unbind with EpoxyHolder parameters. It also has onVisibilityChanged, unbind, onVisibilityStateChanged, handlePreBind and handlePostBind taking Object, and createNewHolder returning EpoxyHolder. Those are the erased shapes of the generic methods from the holder-based model base and the GeneratedModel interface. Written out by hand in source, they clash: pairs like unbind(EpoxyHolder) and unbind(Object) are both claimed as overrides of the same generic method, and @Override on signatures that match only after erasure is probably not accepted. The class implements GeneratedModel<RecipeSearchEmptyModel.RecipeSearchEmptyHolder>, so the compiler already knows the concrete holder type.

I'll keep one declaration per callback, typed with RecipeSearchEmptyModel.RecipeSearchEmptyHolder, and let javac generate the bridge methods that the erased signatures stood for. That means deleting the EpoxyHolder-typed onVisibilityChanged and unbind, and retyping onViewAttachedToWindow, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. createNewHolder gets a covariant return of the concrete holder, which matches the object it already creates. The bodies stay as they are: the empty callbacks stay empty, and the pre/post bind hooks still call validateStateHasNotChangedSinceAdded with the same messages.

In addTo, the model calls controller.addInternal(this) directly. That method is probably internal to the controller. Calling super.addTo(controller) reaches the same registration through the public base-class path, and addWithDebugValidation still runs right after it, so the order of operations holds. I'd rather not add a cast or suppress warnings to keep the Object signatures. That would hide the type mismatch instead of fixing it, and the bridges would still collide.

I still need to check that the rest of the class's overrides (the ones between these hunks) agree with the holder type, and that nothing else calls the removed EpoxyHolder-typed overloads directly. A test should build this model in a controller, bind it to a RecipeSearchEmptyHolder, and check two things: it appears in the controller's models after addTo, and changing it between add and bind still trips the validation message.